The class that opens a saved loan PDF in PdfActivity, labelled "Key Fact Statement" for kind 0 and "Sanction Letter" otherwise, does not build against the standard Kotlin runtime. Its base class, continuation, scope, Unit value and result check all use short, unclear names that the project's Kotlin stdlib and kotlinx-coroutines do not provide. Please move it onto the standard Kotlin and coroutines types so the module compiles and the Kotlin document-saving code can call it to open the PDF on the main thread. What it does for users should not change.

Today LoanPdfCoroutine extends yc.i_2 and passes a wc.a_2 continuation to it with super(2, continuation). It overrides create and invokeSuspend from that base. invoke casts its arguments to pd.w_2 and wc.a_2, builds a fresh instance through create, and calls invokeSuspend with Unit.a. invokeSuspend reads xc.a_2.COROUTINE_SUSPENDED into a local it never uses, calls k6.f0_2.J(obj) on the incoming result, and starts PdfActivity. It puts the file's absolute path under "pdf_path" and the title under "letter". It never suspends and always returns Unit.a. The behaviour is simple. The trouble is that none of these types match anything in the standard runtime, so the class cannot compile next to Kotlin code that expects real Continuation and CoroutineScope types.

I am swapping each unclear type for the standard one that does the same job. wc.a_2 becomes kotlin.coroutines.Continuation and pd.w_2 becomes kotlinx.coroutines.CoroutineScope. Unit.a becomes Unit.INSTANCE. The result check becomes kotlin.ResultKt.throwOnFailure, and the suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). I could extend a suspend-lambda base, since the old shape suggests one. But the body never suspends, and the Kotlin caller I am adding, loanPdfBlock, calls the class directly as LoanPdfCoroutine(activity, pdfFile, null, kind).invoke(this, null), with no completion to hand over. A plain kotlin.jvm.internal.Lambda with arity 2 that implements Function2 fits that. The constructor still takes the continuation so call sites keep their shape, but it calls super(2) and stores nothing. Lambda declares neither create nor invokeSuspend, so both lose @Override and become ordinary methods that invoke still calls.

Edge cases. The continuation is null on the loanPdfBlock path. That is probably harmless, because nothing in invoke or invokeSuspend dereferences it, but the part of create not visible here still needs a look to confirm it only forwards the value. throwOnFailure on Unit.INSTANCE is a no-op. If someone passes a failed Result to invokeSuspend, it throws before startActivity, which matches the old J call as far as I can tell. The unused suspended-marker locals stay as they are. Kind handling does not change: 0 gives "Key Fact Statement" and anything else gives "Sanction Letter".

Other changes go with this. In the Kotlin document-saving file I add loanPdfBlock as the main-thread handoff, plus openBase64Pdf. There, ApiResult and SuccessResponse lose their star projections. IpFetchContinuation and PublicIpContinuation move from CoroutineContinuation to ContinuationImpl and take a standard Continuation. Other Java classes that still mention wc.a_2 or Unit.a will need the same treatment before the module builds.

A test should call invoke on kind 0 and on kind 1, passing a scope and a null continuation, which is how loanPdfBlock does it. It should check that the started intent targets PdfActivity and carries the absolute path under "pdf_path". It should also check that "letter" is "Key Fact Statement" for kind 0 and "Sanction Letter" for kind 1, and that the return value is Unit.INSTANCE. A second case can pass a failure Result straight to invokeSuspend and confirm that it throws and no activity starts.